In the unpledge list screen, amounts formatted to two decimals come out with a comma as the decimal separator on devices set to locales such as German or French. The values should always use a period, so display and any later parsing or sending stay consistent whatever the device language.

The adapter holds a field `df`, a DecimalFormat built with only the pattern "0.00". That constructor takes its symbols from the default locale, so on a device whose locale uses a comma for the decimal point the formatted text reads like "12,50". If anything later feeds that string back into Double.parseDouble, or compares it with server values, it probably breaks. Locale is already imported in this class, which points at the fix: give the formatter a fixed Locale.US symbol set through DecimalFormatSymbols, keeping the same pattern.

I prefer this over changing the app's default locale or rewriting each call site with String.format, since one constructor argument covers every use of `df` in the adapter. Only the formatting symbols change, such as the decimal separator, the digits and the minus sign. Grouping does not apply because the pattern has none. A test should format a value such as 1234.5 with the default locale set to GERMANY and expect "1234.50".